The test helper's wait loops run the main looper's tasks while real time passes, but the looper's clock never moves. Delayed tasks, such as those the video player posts between its zero-delay progress checks, never come due. Tests waiting on playback progress stall until the 20-second deadline. The helper's clock should keep pace with real time so delayed work runs.

Right now waitFor computes a deadline 20000 ms out on System.currentTimeMillis. It then loops: it runs whatever tasks the shadow main looper has ready via runOneTask, and sleeps 10 ms. A second wait loop further down in Sdk has the same shape. Under Robolectric's paused looper the scheduler clock is SystemClock, which only moves when a test moves it. So anything posted with a delay stays queued forever. The video player keeps re-posting its 0 ms progress checks, so the looper always has work and looks busy, but the delayed callbacks it depends on never become due.

The fix is to advance ShadowSystemClock by the same 10 ms after each sleep, in both loops. The fake clock then tracks the real elapsed time roughly. I prefer this to idleFor or running to the end of the queue, because the self-reposting 0 ms tasks could make that spin or jump the clock far ahead. The Javadoc should explain why the clock moves. A test should pin down that a task posted with a delay of a few hundred ms runs before waitFor's deadline.